ScreenRN still talks to the React Native parameter reader, the screen observer and the SPermission runtime-permission helper through older call names. Other screens are moving to one shared set of names for these helpers, and ScreenRN is probably left out of step with them. We want ScreenRN to use the same current API as the rest of the app, so that it builds and reads the same way, with no change in behaviour. Route parameters, back navigation, menu selections and the call-phone permission request should all work exactly as they do today.

Today ScreenRN uses three shared helpers. It reads the module name when the last params map has no key 25, and it reads clazzId, productId, clazz_plan_id or homeworkId from the route params. All of these reads go through RNUtil.getString. It reports back navigation to its observer as command -2 through receiveCommand. The bottom popup sends 1710 for item 1 and 3 for item 2. On API 23 and up, it asks for CALL_PHONE with the SPermission builder: with(4), permissions, target, rationale and request.

The rest of the app is settling on different names for the same things. Observer calls become handleMessage. ScreenLogout used handleCommand and ScreenMain used sendCommand, so the callers had drifted apart. Permission requests become SPermission.getHandler(code) with setPermissions, setCallback, setRationaleListener and execute. Before, ScreenMain used request(4), ScreenLogout used newRequest(4), and ScreenLiveInteractPermissionCheck used with(code). The parameter reader becomes RNUtil.getStringValue. ScreenRN should move to the same names, so it probably has to follow or it will not compile against the updated helpers.

I could keep the old names alive as aliases in the helpers, or add a small adapter inside ScreenRN. Either way the drift this cleanup removes would stay, and future readers would see two names for one call. So I will just rewrite the call sites. The arguments stay the same. The request code stays 4, so it still matches the methods annotated for that code. The callback target stays this, which is a PermissionRequestTarget. The rationale listener still only shows the call_denied toast.

Some things I need to hold steady. The hasKey chain must keep its order, because only the first key present is handled. If the params have both clazzId and homeworkId, only clazzId is set and the course id is saved to SszStatisticsManager. Command codes -2, 1710 and 3 must not change. I still need to check that getStringValue treats a number or a missing key the way getString did. RN often sends ids like clazzId as numbers, and a different conversion or null handling would quietly change what gets stored for statistics. The surrounding try/catch still catches failures while starting the call or the request.

Tests should check the following. Route params with a numeric clazzId and with a string clazzId both give the same strings as before. A params map with several of the keys still takes only the first branch. Back sends -2, and the two popup items send 1710 and 3. On API 23 and up, the CALL_PHONE request reaches the request-code-4 grant and denial handlers, and the rationale toast still appears.